AddOfferActivityTest prepares every test by launching the launcher activity and waiting for it to start the next screen. That couples the offer tests to the app-start flow and makes them slower and more fragile. The card-payment test also flips the credit card switch before the payment client token may have arrived, so it can fail intermittently. Each test should set up only what it needs and wait for what it depends on.

Right now setUp starts the StandIn, builds AppStartActivity with a MAIN/LAUNCHER intent and waits until it starts another activity. The only point of that is to get the anonymous user and the app data created before the tests sign in. Traders.signIn is gaining its own check for a missing auth token, and in that case it starts the sync thread and waits for the token and the categories. So the launcher step in setUp is redundant, and I can drop it along with the AppStartActivity import. setUp then only starts the StandIn. I chose this over keeping the activity launch in each test class because the new SellingDetailsActivityTest also needs signed-in traders, and doing the app start inside signIn serves both.

In the card-payment test, waiting for the credit_card_switch view is not enough. The activity probably fetches a Braintree client token in the background, and turning the card on and pressing next before that field is set would race. AddOfferActivity has no accessor for it, so I wait until ReflectionHelpers.getField on "clientToken" is non-null, then check the switch. I still need to confirm that the field name matches the activity. The test should show that with no launcher step, buying by card reaches the Braintree payment screen every time.